Saved WRD resource state does not survive a workspace restart intact. When a resource has several jar-mapped locations, only one of them comes back. A generated part that is a folder is also lost when the state is read back. All jar mappings and folder parts should be restored, so mapping and generated-from lookups keep working after a restart.

The save participant writes one properties entry per jar row. It keys each entry with `adapter.getResource().getFullPath().toOSString()`, so every row overwrites the previous one and only the last jar/destination pair remains. That key is also built differently from the `key` used for the maps and gens entries. I plan to build one value for each resource: every `jarFilePath;destinationPath` pair, joined with `;` and with no trailing separator, stored under `key`. The reader should then see a flat list of jar and destination tokens. It is worth checking that `regenerateJarLinks` walks that list in pairs. On restore, `getContainer` passes a workspace full path such as `/saved/gendir` to `getContainerForLocation`. That method expects a filesystem location, so it probably returns null, and folder parts are dropped. Using `getFolder` on the root resolves the workspace path. One thing to look at: `getFolder` needs at least two segments, so a bare project path would not resolve this way.

The test should pin the exact strings in the properties. `resource.jar.loc` should hold `/saved/d.jar;x;/saved/f.jar;y`, and `resource.gens` should list the folder. After `retrieveFromFile`, the restored mapped locations should include both jars and the generated parts should include the folder. On the adapter side, `removeMappedParts` should also clear the jar entry paths, and parent lookups should compare with `equals`, so that handles restored from disk match.